DualProviderScreenFactory still refers to EnterTransition through the bare `transition` package. That reference goes stale now that the enter transitions live under the `app` package. Fare screens built by this factory should keep getting the TO_BOTTOM enter transition and still compile once the package move lands.

In both the special case and the default branch, the factory builds a fares.FarePresenter from target.payloadHolder, tariff and source. It then sets the presenter's enterTransition to EnterTransition.TO_BOTTOM and returns it. Every reference uses the fully qualified name transition.EnterTransition. The enum is being referred to as app.transition.EnterTransition across the codebase; LeftRightListFactory gets the same update for LEFT_TO_RIGHT. So this file probably stops compiling unless its references follow.

Because the file spells out full names inline rather than importing, the least disruptive fix is to swap the qualifier in place, to app.transition.EnterTransition, in both branches. Adding an import would be inconsistent with how the rest of the file is written. The value stays TO_BOTTOM in both branches, and the presenter arguments and their order stay as they are. Other references to the old package probably still need a search. A test should check that both branches return a FarePresenter whose enterTransition is TO_BOTTOM.